The widget rendering code is hard to read. Values returned by the weather location object get cast to types they already have: the location name to String, and hourly and daily entries to WidgetItem. One branch of the thin-cell daily rendering uses a numbered variable name where the matching branches use a plain one. Local names elsewhere in the widget code are unclear, such as `ec`, `adapter`, `nm`, `cl` and `loc`. I want this tidied so the cell-building branches read the same way and the intent is obvious. What every widget shows must not change.

The state class builds the widget's RemoteViews from a WidgetLocation, here called `forecasts`. It writes the location name into the header. Then, per cell, it picks an entry from `forecasts.getHourly()` when `mode` is 0 and from `forecasts.getDaily()` otherwise, at index `cellIndex + idx`. It reads that entry's time, symbol and temperatures. There are two layouts, full cells and thin cells, and each has an hourly and a daily branch, so the same shape of code appears four times. Every lookup wraps its result in an explicit `(WidgetItem)` cast, and the name lookup carries a `(String)` cast.

These casts add nothing. Other widget code already assigns `getHourly()` straight into a `List<WidgetItem>` without a cast. That suggests the hourly and daily accessors return typed lists and `getName()` returns a String. If so, the casts are noise that makes the four branches harder to compare. The thin-cell daily branch also calls its entry `currentForecastEntry2`. The other three branches use `currentForecastEntry`, and each variable lives in its own block scope, so the suffix serves no purpose and just makes a reader look for a second entry.

My plan is to drop the redundant casts and give the thin-cell daily variable the same name as the others. I will not fold the four branches into a shared helper. That would read better in the long run, but it would mix a behaviour-neutral tidy-up with a restructuring that is harder to check by eye. Keeping the branches side by side with identical naming makes any later merge easier to judge.

One cast has to stay. `(WidgetItem) entries.get(0)` reads from `entries`, and in the main provider `entries` is declared as a raw `ArrayList` taken from `getWeather()`, so removing that cast would probably stop it compiling. The same applies to `(ArrayList<WidgetItem>)` casts on `getWeather()` in the other renderers. I am leaving those alone and only removing casts where the accessor already gives the right type. Before finishing, I still need to confirm the declared return types of `getName()`, `getId()`, `getHourly()` and `getDaily()`. If any of them is actually raw, the compiler will reject the change and that cast goes back.

The other widget code needs the same treatment so the codebase stays consistent. In the fixed renderer, `adapter` becomes `widgetLocation` and `loc` becomes `locationId`, with the `(String)` casts on id and name dropped and the `getDaily().get(0)` cast removed. In the legacy widget, `ec` becomes `widgetLocation`, `nm` becomes `name` and `cl` becomes `backgroundUtil`. The comments there mention `ec.getHourly()` and `ec.getDaily()`, so they must be updated too or they will point at a name that no longer exists. In the main provider, the name and id casts go as well. The conditions, such as the check that id and name are non-empty and the clamp `Math.min(24, ...)`, must be carried over exactly.

Since no behaviour should change, the main check is that everything compiles without new unchecked warnings. Beyond that, a rendering test should fix the current output in place. For given hourly and daily data, in both `mode` values and both cell layouts, the header text, content descriptions, icon resources and min/max temperature strings should match what they are today. That includes the thin-cell daily branch, where the low and high temperatures feed `StringIds.highLowTemplate` in that order.